Several local variables in the Facebook post list item have names that do not say what they hold. For example, `dato` holds the "usuario" field, and `img2` and `requestManager` are Glide requests for the background and the post image. This makes the response-handling code hard to read and maintain. Related list items and fragments have the same problem. I want these locals renamed to describe their contents, with no change in behaviour.

In FacebookPostItem's response handler, the code parses the JSON and reads the "usuario" field into a local called `dato`. It logs that value and passes it to `content.setHtml`. Further down, the Glide request for the "bg" URL is stored in `img2`, and the one for "imagen" in `requestManager`. The second of these sets `R.drawable.demin` as its error image before being loaded into `imageView`. None of these names says what the variable holds. `requestManager` is actively misleading, since the object is a `DrawableTypeRequest<String>`, not a request manager.

I only want to rename things. `dato` becomes `usuario` after the field it comes from. The two requests become `backgroundRequest` and `imageRequest`, which match the `imageRequest` name already used for the thumbnail load in VideoItem. I am not touching the log tags, the error drawable, the try/catch around each IllegalArgumentException, or the existing comment about getString returning "null". Doing those here would mix a behaviour change into a pure rename. The same cleanup goes through the other files: `image`/`istitle` in VideoItem, `vi1`/`datos1` in PollListLoader, `info`/`m`/`ID` in TickerAD, and similar names in ScheduleFragment and LatestGalleryFragment.

Each rename stays inside one method, so I only need to make sure every use is updated and no new name shadows an existing field or local in the same scope. The code should compile cleanly. No new test is needed. A check that the post item still shows the user HTML and loads both images, with the demin fallback on error, would confirm nothing moved.